Several static fields and one method in the game canvas class have misleading names, which makes the touch, tunnel-entry and weather-particle code hard to follow. The fields named as tile coordinates actually hold unprojected scene coordinates from a touch. The "text" fields drive the sideways drift of snow and wind particles. The "event" and "spawn" names belong to the tunnel-entry placement, and the method called "advance screen" only places the tunnel entry. Rename these so each name says what the value or routine really does. Game behaviour must stay exactly the same.

Right now `unprojectToTile` turns a screen point into scene coordinates and writes them to `tileX` and `tileY`. The move-request code in the input handler then copies those into `targetTileX`/`targetTileY`, compares them with the user unit's `worldX`/`worldY`, and passes them to `moveToSmart`. Nothing about them is tile-based. They are the scene position of a touch and the resulting move target, so the "tile" names point a reader toward a grid that isn't there.

The weather code has the same kind of problem. `updateSnowParticles` and `updateWindParticles` share `textLength` and `textOffset`. One counts down the frames left in a drift period, and the other is a sideways drift of -9..9 added to each particle's x. `colorTable2` holds a random colour for each of the 60 particles. The wind routine's local `adjustTimer` is not a timer: it is set to `textOffset`, its negation, or 0, and then added halved to `particleX`. Better names are `driftFrames`, `driftX`, `particleColors` and `driftStep`.

The third group is `advanceScreen`, `nextEventTime` and `spawnTable`. The method's own doc comment says it places the tunnel entry at a random spot, at most once per interval. `nextEventTime` is the earliest `matchTick` at which another placement is allowed, and `spawnTable` is the list of x,y pairs it chooses from. I'll call them `placeTunnelEntry`, `nextTunnelEntryTick` and `tunnelEntrySpots`. The three callers in the draw switch (the match-drawing path, the case 12/13 path for game modes 11 and 13, and case 16) all need the new method name.

I'm keeping this to a pure rename, not restructuring. For example, I could merge the duplicated drift-period refresh in the snow and wind routines into one helper, but that mixes a behavioural risk into a naming cleanup. Both routines write the same shared counter, so whichever runs first in a frame decrements it before the other does. Keeping the two blocks unchanged leaves that ordering alone. I'm also leaving `targetWorldX`/`targetWorldY`, `unprojectToTile` itself and the `adjustX`/`adjustY` locals as they are. The method name is slightly off too, but the comment above it will now name the fields it fills, which is enough for this pass.

Everything else that mentions the old names needs updating as well: the initialiser for the tunnel spot array and the 60-entry particle arrays, the comment listing the arrays allocated with 60 entries, the comment saying the spot table needs at least 64 shorts, and the comments in the snow and placement routines. All the fields are private static, so the rename stays inside this class. I'll still search the project for any reflection or string lookups of these names, though that seems unlikely.

Since nothing's behaviour changes, a test only needs to show equivalence. With a fixed random seed, a touch at a known screen point should produce the same `moveToSmart` arguments as before. The tunnel entry should land at the same `screenX`/`screenY` on the same ticks for a given stage and view. Snow and wind particles should end up at the same positions and colours after a set number of frames. Compiling cleanly and seeing no leftover references to the old identifiers is the main check.